The ad screen (GGActivity) closes itself on any key press that reaches its key handler, so pressing volume up while the ad page is showing exits the screen. Only the Back key should close it. Other keys, such as volume, should keep their normal behaviour and leave the screen open.

In GGActivity.onKeyDown, a key event goes back in the WebView if it can go back. Otherwise it calls finish() and returns false. The method never checks keyCode, so volume keys, or any other key that lands there, close the activity. The fix is to check for KEYCODE_BACK before finishing. Any other key is passed to super.onKeyDown, which keeps the system's usual handling, such as volume changes. I return the super result rather than a plain true or false so the framework still decides whether the key was consumed. The webGg.goBack() path stays ahead of this check and is not changed.

The test in MoreDocsTest drives the ad screen after the link-override checks. It sends a KEYCODE_VOLUME_UP ACTION_DOWN event to gg.onKeyDown and asserts that gg.isFinishing() is false. That pins down that a non-back key no longer closes the screen. It needs imports for KeyEvent and assertFalse.